The live monitor list misbehaves when loading fails or the sort changes. A failed request leaves the loading indicator spinning with no message, and the page counter stays advanced. Switching the rank order keeps the old page, so results append instead of replacing. The list should recover cleanly.

Right now `initData` requests `getMonitorList` with the fragment's `page` field, and `onSuccess` reads that same field to decide whether to clear `data`. `onFailure` is empty. That means a failure never calls `hideLoad`, shows nothing to the user, and leaves `page` at whatever value load-more bumped it to, so the next scroll skips a page. When the rank toggle updates `tv_rank` and reloads, `page` is not reset. It probably sits at some later page, so the reload appends to stale items instead of replacing them.

I'll capture the requested page in a local `reqPage` when the request starts, and use it for the clear check so a later change to `page` can't confuse an in-flight reply. On failure I'll hide the loader and show `get_data_fail`. I'll roll `page` back only if `reqPage>1` and `page` still equals `reqPage`, so a reset that happened in the meantime isn't undone. The toggle sets `page=1` before `showLoad`. Tests should check that after a failed load-more the next request asks for the same page, and that toggling the sort replaces the list.